The task id for a download is derived in more than one place. ProcessService builds it for the remote verify callback, and DownloadPool builds it again when deleting stored records. Each site repeats the rule: the MD5 of the url plus any Range header, with "_index" appended for block tasks. If one copy drifts from the others, verification and record deletion stop matching the stored ids. The id should come from one shared definition.

In the verifier callback of ProcessService, the id is built by concatenating taskSpec.url with the Range header from taskSpec.headers, or an empty string when there is none. That string is hashed with Md5Util.md5, and when the spec is a BlockSpec, "_" and its index are appended. DownloadPool repeats the same rule in both of its deleteByTaskId calls. The scheme is the same everywhere, but it is hand-copied, so any change to it has to be made at every site. I want a single taskId extension property on TaskSpec in the spec package, and every caller reads spec.taskId from it. An extension keeps the rule next to TaskSpec and BlockSpec without touching those types. A helper private to one class would still leave the other class with its own copy.

The property must reproduce the current result exactly, because ids already in the database were stored under this scheme. That covers a null header map, a missing Range key, and the block suffix added after the hash rather than before it. Once it is in place, the imports of BlockSpec, HttpKey and Md5Util are probably no longer needed in either file. Whatever produces the stored task id when a record is written probably still needs a look, so it can use the same property. A test should check that the new property returns the old value for a plain spec, a spec with a Range header, and a BlockSpec with an index.